NetworkUtils still depends on the unclear `jt.l0` helper for its null-parameter check in setConnectedFlag. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use them too, so it stays readable and builds against the real Kotlin stdlib, with no change in behaviour.

Right now setConnectedFlag guards its `@NotNull AtomicBoolean` argument with `l0.p(atomicBoolean, "<set-?>")` from `jt.l0`, and then assigns it to `connectedFlag`. The name `l0.p` is unclear, and it ties this file to a package the rest of the project is dropping. Other classes are switching in the same pass to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intrinsics.p` in some of them is getting the same treatment. `l0.p` is called with an argument and a parameter name, which probably makes it the same null check, so the direct replacement is `Intrinsics.checkNotNullParameter`.

I'm only swapping the import and the one call. The `"<set-?>"` name string stays, the assignment stays, and the check still runs before it. Other files still import `jt.*`, so I should search for any that remain. A test should confirm that passing null still throws before `connectedFlag` is replaced, and that a non-null value is stored.